The search screens want a different icon in place of the clear button on the search field. Today ClearEditText always shows its built-in clear drawable, so callers cannot change it. They need a way to swap the icon and choose whether it shows, and the new icon should keep the current icon's size.

ClearEditText creates clearDrawable once, in its constructors, and keeps it in a final field. It paints that drawable on the right through updateClearIcon and turns it on or off with setClearBtn. The search activities call mSv.mEdInput.setRightIcon(R.mipmap.icon_tjbase, true), so the widget needs a method by that name that takes a resource id and a show flag. Because the field is final, it can't be replaced, so I'm dropping final. In the new setRightIcon I load the drawable and give it the width and height of the current clearDrawable's bounds, so the layout and touch area stay the same. Then I assign it and pass the flag to setClearBtn, which redraws the icon.

I'm keeping getResources().getDrawable as the loader. That overload is deprecated and probably worth another look. The bounds copy relies on clearDrawable already having bounds set, which I believe the constructor does, but I should confirm it. The touch handling should still use clearDrawable, so a tap on the new icon should still clear the text; I need to check that.

A test should pin down three things. After setRightIcon, the right compound drawable is the new one. It has the old width and height. Show=false hides it exactly as setClearBtn(false) does.